The photo editor's blur and the app's blur setup call the blur library through unclear short names like com.f.a.a.a(), so nobody can tell what the code does or safely maintain it. The blur calls should use the library's readable public API, with the same on-screen blur.

Right now applyBlur and updateBlur in PhotoEditorActivity both call com.f.a.a.a().a(originalBitmap, blurValue). That blurs originalBitmap in place. They then show it in blurBackground and reload originalBitmap from originalPath through BitmapUtils.loadScaledBitmap, so blurs don't stack. App.onCreate sets the library up with com.f.a.a.a(this). The behaviour is fine; the problem is that these names say nothing. I'm switching to the BlurKit names: BlurKit.init(this) in App, and BlurKit.getInstance().blur(...) in both methods. This only renames the calls. The in-place blur, the setImageBitmap call and the reload after it stay as they are.

The init and the getInstance call have to point at the same library entry point. So App changes together with this file; otherwise getInstance could run before anything was initialized. Other references to com.f.a probably exist elsewhere and still need a look, as does the build dependency. A test should pin down a few things: blur values at both ends of the slider's 1–25 range work; repeated updateBlur calls give the same blur, not one that stacks; and the library is initialized before the editor first blurs.